The MapCustomizer panel carries a nested mouse-motion handler class for dragging and stretching an area rectangle. It looks unused, which makes the class harder to read and maintain. It should be removed if nothing references it, and the customizer should behave the same afterwards.

MapCustomizer defines a static nested class, MouseMotionEventHandleRectr, extending MouseMotionAdapter. Its mouseDragged checks owner.map.dragging or owner.map.stretching, moves curAreaRect.x and curAreaRect.y, and repaints. Its name is unclear, and it looks like a stray copy of drag handling that may already live elsewhere. I think nothing registers or constructs it. If so, it is dead code that only adds confusion about which handler actually drives the rectangle.

Before deleting it, I need to search the project for any addMouseMotionListener call or constructor use of MouseMotionEventHandleRectr. If there is one, I have to decide whether its behaviour still matters. I prefer removing the class to keeping it unreferenced "just in case", because a dormant duplicate handler can drift from the real one. Nothing else in the file should need changing. A quick check should confirm the file still compiles and that dragging and stretching in the customizer work as before.